In the Watchlist, a user can swipe a row sideways to bring the cut-off Last column into view. Today, when a quote is added (for example through Add to My Quote) or a price tick refreshes the list, the added or rebuilt rows and the header come back at the start. Their columns then no longer line up with the rows that are scrolled. The header and every row should stay at the same sideways scroll, so each price stays under its Last heading after ticks and additions.

The Watchlist table scrolls its columns sideways. Each row has a CustHorizontalScrollView, the header has headerScroll, and the adapter keeps a shared scrollX. When the table rebuilds its header row, it adds headerScroll but never moves it to adapter.scrollX. WatchlistAdapter's getView applies the check state and the theme but not the scroll position. So a header or row created after the user has dragged starts at zero. There is a second problem. scrollToX calls scrollTo straight away, and on a view not yet laid out that does nothing useful, because there is no measured content to scroll into.

My plan is to make scrollToX remember the target when the view is not laid out (pendingX) and apply it in onLayout. Then I call scrollToX(adapter.scrollX) when the header is rebuilt and scrollToX(scrollX) in getView. I could instead post a runnable to scroll later. Keeping the position on the view is more predictable, and it stays inside the existing scrollToX, which already hides the move from the user-scroll tracking. A later scrollToX on a laid-out view clears the pending value, so a stale target does not override it. Recycled rows also get the current scrollX. I still need to check that onLayout's autoScroll highlight task does not fight the restored position.

The test swipes HSBC's row from x 380 to 270 and checks that its 62.850 price ends inside the page. It then adds MEITUAN and waits for a 3690 tick. Next it checks that HSBC shows the server's current last price. After a 500 ms idle, it asserts that both HSBC's and MEITUAN's prices sit under the Last header, which covers both the rebuilt header and the new row.